The hot-water schedule fragment for the fridge is hard to read and maintain. Its lifecycle callbacks, options-menu hooks and helper calls use unclear one-letter names such as a(...), m(), x() and c(true), so it is not obvious which method is onCreateView, onResume or onActivityResult, or where the host activity is fetched. The sibling fridge and dishwasher fragments have the same problem. I want this fragment to use the standard Fragment method names so it reads like ordinary Android code. Behaviour must not change: the schedule slots, timezone picker and server requests should all work exactly as they do now.

Today the fragment overrides a(int, int, Intent) to handle popup results, a(LayoutInflater, ViewGroup, Bundle) to build the view, x() to set up the drawer toggle on resume, and a(Menu, MenuInflater) and a(MenuItem) for the options menu. Throughout, it reaches the host with ((FridgeMainActivity) m()), loads strings with a(R.string...), and turns on its menu with c(true). Because of the @Override annotations, each of these really does override a superclass method. So the fragment works, but nobody can tell by reading which callback is which.

The fix is to give every override and helper call its normal Fragment name: onActivityResult, onCreateView, onResume, onCreateOptionsMenu, onOptionsItemSelected, getActivity(), getString() and setHasOptionsMenu(true). I'm not adding wrapper methods or a typed accessor for FridgeMainActivity, although the many repeated casts invite one. Each wrapper would be another name to learn, and the goal is for this file to read the same way as the other fragments getting the same rename, such as the ice-maker, dishwasher and product-info screens. This is a pure rename, so every cast, comparison and branch stays where it is.

A few calls keep their short names for now: a(intent, 1234), a(intent, 5678), a(i) in the task's result handling, and drawerToggle.a(false) and m.g().b(true) in onResume. These are probably startActivityForResult, startActivity and the support action-bar/drawer calls. I'm not sure which name each maps to, so they need a look before I touch them. The @Override checks give me a reliable guide for the callbacks, but a plain call has no such check, and a wrong guess could compile against a different overload.

The rename must not change any behaviour. The result for request 1234 still sets the schedule's name and the timezone from startCacheWait(). It assigns the slot only when the name equals "Schedule-1" or "Schedule-2", ignoring case, and any other name leaves both slots alone. For request 5678, it stores the returned index with a default of 0 and re-sends only the slots that are not null. The picker still opens only when at least one slot exists. The format strings "(GMT%02d:00)\n%s" and "GMT%02d:00\n%s" do not change. The only risk from getActivity() returning null, for example in HotWaterScheduleTask's onPreExecute or onPostExecute after the fragment detaches, is whatever m() had before, since both are the same call under a different name.

Other places need a check too. The local variable named m in onResume now holds getActivity() instead of the result of a method also called m. Keeping the name is harmless, but I should look at it. Any subclass of ScreenTrackingFragment, or any code that calls these fragments through the old short names, needs checking so nothing still refers to a(...) or x() where the new names are expected.

For tests, the build itself is the first check, because each @Override must still resolve. Beyond that, a fragment test should cover these cases:
- A RESULT_OK for request 1234 named "Schedule-2" fills secondarySchedule and leaves primarySchedule alone.
- A RESULT_OK for request 5678 updates selectedTimezoneIndex and starts a send only for the slots that are not null.
- updateView shows the off string for an empty slot.
- updateView shows the GMT text only once timezonesLoaded is true.
- The options menu inflates menu_fridge after clearing.